The home screen tests only check that the menu opens the friends list. Nothing covers the bottom navigation tabs or the history list. Add coverage that each bottom-nav tab actually shows its page with a rendered view. Also cover that tapping a row in the history tab, after a bill payment, opens the transaction detail for that payment. Regressions in these main flows currently go unnoticed.

HomeActivityTest builds on SignedInTest, which already gives me a signed-in app, a fake server and a customer. The existing test only launches the menu and checks which activity starts next. I want a small helper that starts the providers, builds HomeActivity from its createIntent with setup(), and idles the looper, so both new tests start the same way. For the tabs I set bottomnavigationviewHome.selectedItemId to each of the four items (beranda, history, wallet, akunsaya) in order. After each, I assert that viewpagerHome.currentItem matches the tab index and that the adapter's cached fragment for that index has a view. A page that merely exists but never inflated should fail.

For history I first call server.payBill with the customer's phone, "PLN" and a meter number, so that a row is there. Robolectric does not lay out the nested RecyclerView on its own, so I measure and lay out the outer month list by hand. Then I take the first child's inner recyclerview_historydata row. The history click handler ignores taps within a second of the last one, so I sleep one second before performClick. The test should pin that the next started activity is DetailTransaction and that it shows "PLN". Separately, SignedInTest calls AppUtils through its full package path, which reads oddly. An import cleans that up.